In the hear-the-letter exercise, an option with its own slider labels is scored against the lesson's labels. A slider position can then be judged the wrong location, so a correct answer fails. Also, once an option without text hides the text or the speaker icon, later options that have them still show them hidden. Each option should be scored and shown on its own terms.

Today `isEven()` looks only at `lesson.sliderLabels`, but the slider shows `currentOption.sliderLabels` when the option has any. The location mapping probably depends on that parity, so an option with three labels under a lesson with an even count is read with the wrong split. Also, `initIteration` resets `selectedLocation` from the seekbar before `currentOption` is picked, so that reset runs against the previous option. I will pick the option first, then compute `selectedLocation`, and make `isEven()` use the same fallback as the labels: the option's labels if it has any, else the lesson's. I could store the resolved labels in a field instead, but repeating the `ifEmpty` is small and keeps one source of truth in `currentOption`.

For visibility, the code only ever sets `tvText` to GONE when the text is empty, so the state carries over into the next option. I will set both `tvText` and `ivSpeaker` back to VISIBLE at the start of each iteration and let the branches that follow hide them. A test should fail an option that has no text, then check that `tvText` is visible again on the next option. It should also answer 25 on an option with three labels and expect Success, since 21..30 is location 2.